The loyalty view providers disagree about what a navigation target is called. Some type their navigation flow as NavigationFlow of NavigationTarget, some as NavigationFlow of NavigationDestination. A few also import Function8 from dk.brarono rather than from kotlin.jvm.functions. The navigation layer now settles on one shared name, Destination, for the thing a flow navigates to. Every provider, including the loyalty challenge comments provider, should accept and pass along a NavigationFlow of Destination. That way all screens fit the same navigation contract and can be registered and invoked the same way.

Today loyaltyChallengeCommentsViewProvider returns a Function8 whose second type argument is NavigationFlow<NavigationTarget<?>>. The same type appears three times: in the return type of the static method, in the anonymous Function8 it builds, and in the invoke signature. Further down, inside the comment-adding callback, the flow is copied into a local navigationFlow, and that local is declared with the same NavigationTarget-based type. The import of dk.brarono.NavigationTarget is the only reason that name is in scope.

The problem is naming drift, not behaviour. The challenge details and manage-invitations providers use NavigationDestination. This file, the QR scanner and the notifications provider use NavigationTarget. The shared type is becoming Destination, so any provider still naming one of the old types will probably no longer line up with the flow that callers hand in. Providers are likely registered side by side against one navigation flow type, so a single straggler is enough to break that.

The fix is a straight rename inside this file. I swap the NavigationTarget import for dk.brarono.Destination. Then I update the four type uses: the method's return type, the anonymous class's type arguments, the invoke parameter and the local navigationFlow declaration. I could widen the type to a wildcard or raw NavigationFlow to dodge the mismatch, but that hides the contract rather than fixing it and would differ from the sibling providers. Nothing else in the body changes. The EC2.p null checks, the Configuration lookup of the comment component, the onCommentError handler and the comment about views not sharing state are all name-independent. This file already imports Function8 from kotlin.jvm.functions, so unlike the notifications and QR providers it needs no Function8 import fix.

Anything that still calls navigationFlow in this file, for example to push a screen from the comment error path, has to stay type-correct. It will if whatever it passes is a Destination. I should check that the targets constructed around here are Destination subtypes after the rename, and also check any other file in the project that still imports NavigationTarget or NavigationDestination.

For testing, there is no new runtime behaviour to pin. The useful checks are compile-level plus a smoke test. The provider's result should be assignable to the common Function8 type that uses NavigationFlow<Destination<?>>. Invoking it with such a flow should produce a View without throwing. A comment-error or comment-added path that navigates through the flow should still reach the expected destination.